The base activity's Gson helpers and similar spots across the app carry needless clutter: temporary locals that are returned at once, redundant casts, `toString()` on strings, and a trailing bare `return`. This static-analysis noise should go without changing any behaviour.

In BaseActivity, `getGson()` assigns a fresh `Gson` to a local `mGson` only to return it on the next line. The filtered overload, `getGson(fileName)`, builds a `GsonBuilder` with an exclusion strategy that skips the field matching `fileName`, stores the result in `mGson`, and returns it. Both locals add nothing, so I return the expressions directly. This keeps a new `Gson` on each call and leaves the exclusion logic untouched. I considered caching a single shared `Gson`, but the filtered variant depends on its argument, and caching would change behaviour. That is outside a cleanup.

The same pattern appears elsewhere, so I fix it alongside:
- BaseFragment's `getGson()` and the view-holder creation in CourseTestPaperActivity have the same return-a-local shape.
- GeTuiIntentService casts values that are already `double` to `(double)`.
- HttpUtil calls `toString()` on a string, wraps a string in `new String`, and ends a void method with a bare `return`.
- MessageFragment and CourseFragment wrap the `TypeToken` in extra parentheses, and MessageFragment uses a temporary `Object`.

None of these changes what the code does. There is no new logic to test. At most, I'd confirm that the filtered Gson still omits the named field and that everything compiles.